The comments in ChangeWebFolderWizard's performFinish and queryOverwrite are duplicated, scattered or misplaced. In queryOverwrite, two comments state the same "NOALL" fact. The exception-handling note in performFinish sits far from the code it explains. Consolidate each into one accurate comment beside the code it describes, so readers are not misled.

In performFinish, the note saying checked exceptions from finishPage are rethrown as CoreException or OperationCanceledException sits above the IWorkspaceRunnable declaration. The try block it explains sits further down. I want that explanation directly above the finishPage(monitor) call, and I want it to say the actual mapping: an InvocationTargetException's cause becomes an error status, and an interruption becomes a cancellation. The catch handlers themselves need a look to confirm that wording, since the comment now claims it. No behaviour changes, only placement and precision.

In queryOverwrite, the returnCodes array and returnVal = 3 carry three comments, two of which repeat each other. One says index 3 selects "NOALL", one says it always answers "NOALL", and one says the "CANCEL" branch is never taken. I fold these into one comment above returnVal. It states that index 3 means "NOALL", so every query declines this overwrite and all later ones, and that the returnVal < 0 branch is dead. The logic stays exactly as it is. No test is needed for a comment-only change, though an existing check that queryOverwrite returns "NOALL" would still hold.